The single-parent deduction calculation keeps an unclear name for the amount of relevant income above the couple or single threshold. That makes the lump-sum reduction logic harder to read and review than it needs to be. Please rename it so the name says what the value holds. Keep the calculation's behaviour exactly as it is. This is part of a wider clean-up of unclear local names across the deduction calculators.

In the branch where both relevantIncome and pauschale are non-null, the calculator takes the income minus a threshold, which is 20000 for couples and 15000 otherwise, and floors the result at zero. It stores this in a local called paySomething. That value is divided by 2000, rounded with CEILING, and multiplied by beiZiffer (300 or 150) to get taxCorrection. The name paySomething says nothing about what the value is. It is simply the income above the threshold, and the comment already describes it that way, so I rename it to incomeAboveThreshold at its declaration and at its single use.

This is a pure rename. The threshold, the divisor, the rounding mode and the atLeast-zero floor on beitrag all stay as they are, so behaviour cannot change. I keep beiZiffer and pauschale because they are domain terms, not vague names. The other calculators in this clean-up get the same treatment. Existing tests should pass untouched. A worked case like the couple example in the comment (25000 gives a taxCorrection of 900), plus one income at or below the threshold, would pin the result if coverage is missing.